The telemetry payload classes label their JSON keys with a @JsonName annotation. Gson is used to serialize them, and it probably ignores that annotation. The payloads should be emitted under the intended keys ("threats", "event", "category", "type", "payload") whatever the Java field names are, so the backend receives the fields it expects.

Right now ThreatsTelemetry marks its threats list with @JsonName(value = "threats"). UserActionsTelemetry and UserEvent do the same for "event", "category", "type" and "payload". If these objects go through Gson, which I still need to confirm at the serialization call site, Gson probably skips @JsonName and falls back to the field name or its configured naming policy. That leaves the key names at the mercy of the field names and of any renaming or minification. I will switch each field to Gson's own com.google.gson.annotations.SerializedName with the same value and keep the field declarations as they are. That is better than keeping @JsonName and writing a custom FieldNamingStrategy to read it, because it adds no extra machinery.

Other telemetry classes in the package probably use @JsonName too. I will search for every use and convert all of them together. Once nothing references the old annotation, I can check whether it can go. A test should serialize a ThreatsTelemetry and a UserActionsTelemetry through the real Gson instance. It should assert the exact keys "threats", "event", "category", "type" and "payload". Ideally it runs on a minified build as well.